When a recognition request such as landmark or red wine fails, the camera screen never hears back. The failure is silently dropped, so the progress dialog hangs or stale results linger. A failed call should instead end as "no result", closing the progress and showing the no-result message.

In DGJCameraViewModel.landmark the result of landmarkResult is matched only against DGJResultData.Success, which writes the data into landmarkData. Every other result falls through with nothing published. That leaves the previous value in place, and observers waiting to close the progress get no signal. Today the recognition calls in DGJRemoteDataSource also let exceptions escape rather than returning an error, so a failure never reaches this when at all. I am wrapping those calls in safeApiCall so failures come back as a non-Success result. Each handler then has to turn that into something the screen can react to.

I add an else branch that sets landmarkData to null. Null probably already reads as "no result" for the observer, which avoids a new error channel. The same branch goes into the red wine, seal identity and business license handlers. A test should route red wine to a failing service and check three things: the "无识别结果" toast appears, the dialog closes, and no activity is started.